The connection handler still calls the device state listener and the message router by their old method names, after those two APIs were reworked into event-callback style. The handler has to use the current method names again so that it compiles. Registration for device events, detaching on disconnect, and delivering incoming data must keep working as they do now.

Right now the constructor registers the DeviceEventListener adapter through addVisitor on the DeviceStateListener singleton. disconnect() hands the active connection, when there is one, to messageRouter.detachConnection before telling the ConnectionStateMachine to disconnect. deliverMessage() clears needsRefresh, refreshes keep-alive and forwards the byte array, length and QnUuid through messageRouter.sendMessage. Those names no longer match the reworked listener and router interfaces, so I am moving each call to its new counterpart. Registration becomes addListener, and forwarding becomes onData with the same four arguments in the same order.

The disconnect path needs more care. The method I am mapping detachConnection onto is called onConnectionAdded. On a teardown path that name reads oddly, so I still need to check the router implementations and confirm it really detaches the connection. The guard on a null activeConnection and the call order stay as they are. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: the adapter ends up registered, disconnect passes the active connection to the router exactly once and skips it when null, and deliverMessage forwards its arguments unchanged.